The nested binder proxy class inside the Stub of PermissionBridge is named Proxy2, which breaks from the usual AIDL naming convention and reads oddly to anyone maintaining the bridge. Rename it to the conventional Proxy so the stub looks like standard generated binder code, with no change in behavior.

Right now Stub.asInterface first asks the IBinder for a local interface under the descriptor "com.yanzhenjie.permission.bridge.IBridge". If it gets a PermissionBridge back, it returns that. Otherwise it wraps the binder in a new PermissionBridge.Stub.Proxy2. Stub.getDefaultImpl reads the static defaultImpl field that lives on Proxy2. The class itself only keeps the remote binder and returns it from asBinder. Nothing about the name Proxy2 suggests it exists alongside some other proxy, so the "2" is unclear and simply confusing. The fix is a pure rename to Proxy, with every reference in the file updated.

The class is private and static, so code outside PermissionBridge cannot refer to it. The constructor, the asInterface return, and the getDefaultImpl access are the places that need to follow the rename. Anything that assigns defaultImpl, probably a setDefaultImpl on Stub, still needs a look so it targets Proxy as well. A test should check that asInterface on a remote binder still hands back a proxy whose asBinder returns that same binder.